The root composable class, which builds the route tables and the app's top-level screen, no longer lines up with the types the surrounding code uses. Its saver, saveable-state, view-model-factory, coroutine-scope, mutable-state and callback references point at helpers other than the ones the rest of the app now works with. Neighbouring pieces, such as the root content holder and the filter field updater, are being moved to those types at the same time. The class needs to type-check and keep behaving exactly as before: same routes, same saved navigation state, same view models and same remembered state.

Today the class builds its route sets in a static block and then, inside the root composable, wires up a NavHostController through a saveable-remember call. That call gets a saver made from SaveNavState and RestoreNavState, plus a ContextLambda factory that is recreated whenever the Context changes. The composable then resolves three view models (onboarding, main and drawer) through a factory from ResultUtils.z, remembers a coroutine scope out of a ScopeCanceller, and keeps several pieces of saveable or remembered state as MutableState. The setter built from FilterFieldUpdater is held as a OneArgFunction. The logic is sound. The problem is the types it names, which no longer match what the code around it produces and expects.

The cause is a mismatch in references. SaveableHelpers, Saver, SaverDefaults, ContextScope and utils.ResultUtils are not what the rest of the app uses for these roles. The state objects coming back from ComposeHelpers.s and from the saveable-remember helper are probably the O.d0_2 type, which AppRootContent already stores its state fields as. FilterFieldUpdater is becoming a D3.OneArgFunction, and AppRootContent takes its navigation callback as a D3.c_2. So I'll point each reference at the type the surroundings use. The saveable-remember call goes to V0.b_2.y, and the saver and default saver become E.w_2 and X.m_2.a. The coroutine scope held from ScopeCanceller.f becomes Z3.ScopeHolder. The view-model lookup goes to V.c_2.H, and the factory helper is W0.ResultUtils.createViewModelFactory. The state locals become O.d0_2 and the setter becomes D3.c_2. The routePrefixes assignment also needs a LinkedHashSet cast, probably because the field is declared as that concrete type while SetOps.J hands back something wider.

Another way would be to keep the old names and add thin adapters that forward to the new types. I'd rather not. It adds an extra layer for no behavioural gain, and values cross between this class and AppRootContent or FilterFieldUpdater directly, so an adapter type would only push the mismatch one call further. Retyping in place keeps every argument, flag and key the same: the 3072 and 6 passed to the saveable helper, the 0 and 4 for the controller, the 1729797275 group key, and the composerImpl.p(false) pairs. Only the named types change.

A few edge cases need care. The casts on the saveable results (firstSavedState, secondSavedState) and on the remembered nullable state go from MutableState to O.d0_2. If whatever ComposerUtils.N or the initializers produce is not actually that type, this fails at runtime, not at compile time, so I need to check those producers. The same goes for the cast of rememberedSetter: FilterFieldUpdater has to be assignable to D3.c_2, which I still need to confirm against D3.OneArgFunction. The LinkedHashSet cast depends on SetOps.J really building a LinkedHashSet, and the fixed names are meant to keep their order, with "project/" and "label/" last.

Other code has to move with this. AppRootContent's scope field and constructor parameter are being retyped, and FilterFieldUpdater's interface is changing. Whoever builds AppRootContent from this composable has to pass a scope that fits its new parameter type. I still need to look at how coroutineScope flows from here into that constructor, because ScopeHolder and ServiceScope are not obviously the same thing. The static initialisation of startRoutes and the BottomNavItem-derived list are untouched.

For tests, the class should load without a ClassCastException, which covers the static block. routePrefixes should still hold the seven screen names plus "project/" and "label/", in insertion order. A compose test should check that navigation state survives a save and restore cycle through the new saver, and that the onboarding, main and drawer view models resolve from the owner. One more check: FilterFieldUpdater variant 9 should still write into the second saved state.